The toggle button's lambda reads StaticValues.value only for a side effect before drawing the switch, and it has no real switch body to call. Make it render a plain Material 3 switch body (track and thumb, no click handling) with the given colors and state, without the stray static read.

Today ToggleButtonLambda, when composer.shouldExecute says to run, first reads StaticValues.value into an unused local, which is there only to force that class to initialise. It then calls SwitchDefaults.INSTANCE.Content with checked, enabled, the interaction source, a null thumb slot, colors, shape, two zero diameters and the masks 100663296 and 200. Otherwise it calls skipToGroupEnd. I want SwitchDefaults to be a real object whose Content delegates to material3's Switch with onCheckedChange set to null, so the switch draws but does not handle clicks. Shape and diameters are accepted but not used yet. Nothing in this lambda needs StaticValues initialised, so I am dropping that read. I am not adding a different way to force initialisation. If some other class relies on that side effect, it still needs a look.

The $colors field should be typed as material3's SwitchColors, hence the new import. Callers that build colors probably need to supply SwitchDefaults.colors() from material3. A test should compose the lambda in both checked states and confirm a Switch node is drawn with the given enabled state. It should also confirm the skip branch emits nothing.